Our logging helper has no single home. Files pull an `AppLog` class from `utils`, `kb`, `common` or `logging`, and it is unclear which one a file gets. We want every caller on one shared logger, so log output is consistent and future logging changes happen in one place.

CheckScreenStateService currently imports `utils.AppLog`. It calls `AppLog.error(e)` in two places: when registering the LockScreenReceiver fails in onCreate, and when unregistering it fails on teardown. Other classes import `AppLog` from `kb`, `common` or `logging`. Their method names differ too: `error`, `logException`, `e`, `logError`, `log`, `debug`. The scattered packages are the real problem. Collapsing them onto one logger in `logging` removes the ambiguity.

For this service I only switch the import to `logging.AppLogger` and keep both `error(e)` calls exactly as they are. The try/catch structure and the comments about logging registration and unregistration failures stay untouched. I keep the call names close to what callers already use rather than normalising them all here, so the unified class probably has to expose each variant. I still need to check that it does, including `error`.

The other call sites move together. Any leftover `utils.AppLog` references elsewhere need a sweep. A compile of the whole project is the real check. A test could also confirm that an exception from `unregisterReceiver` is still caught and logged.